Choosing a non-male gender in the sex selection dialog saves the wrong value. The modify-user request sends 0 for that choice, but the server expects a different code for female. Profiles end up stored with an unset or incorrect gender. The non-male choice should be recorded as female.

Right now SexDialog reads the selected gender from the tag on binding.ll. It builds a map for the "api/user/modify" request and puts 1 under "gender" when the tag equals "男", and 0 otherwise. The mismatch is that the server probably treats 0 as "unknown" or "unset" and uses 2 for female. So every non-male pick is saved as no gender at all.

The smallest fix is to send 2 in the else branch and update the comment next to it so it states the new mapping. I'm keeping the "anything else" fallthrough as it is. Any tag other than "男" will now map to 2, so an empty or unexpected tag would also be sent as female; that tag handling may still need a look. Other places that read the stored gender back, such as display code or UserInfoManager, may still treat 0 as female and need to be checked. A test should confirm the request body carries gender 1 for "男" and 2 for the other choice.